Message send status and read state are written as bare integers (1, 0, -1) across the chat and message-center code. That makes the meaning of each value hard to read and easy to get wrong. Every status and read-state use should refer to the named values already defined on the message bean, so all components agree on one meaning.

In this handler, updateReceipt passes a literal 1 to manager.msgStore.updateMerchantMsgStatus. The code that builds an incoming xmppMsg before manager.addMsg calls setStatus(1). Elsewhere in the chat code, 1 means sent, 0 means sending and -1 means failed, but that meaning lives only in comments and in what readers remember. I'll switch both spots to MsgXmppBean.SUCCESS, on the assumption that it equals 1, so nothing changes at runtime. That assumption needs a check against the bean's definition. The same substitution has to go into the task-state handler, the chat adapter's status checks, the resend listener, the message-center adapter, and the read-state checks and setters.

A test should pin the value that updateReceipt passes to the store and the status that a stored incoming message ends up with, both equal to MsgXmppBean.SUCCESS. Ideally it also asserts that the constants still equal 1, 0 and -1, so data already persisted keeps its meaning.